The main screens and feature modules reach the network layer in inconsistent ways. Imports come from several different packages, the Retrofit manager is accessed through getInstance(), instance or retrofitManager, and scheduler helpers and observer callbacks have different names from place to place. The middleware-token request in EU19MainActivity should follow the single shared API layer like everything else, so callers look alike and the old duplicates can go away.

EU19MainActivity currently imports ApiErrorModel, ApiService, BaseObserver and RxTransformer from app.core.common.net. It builds the service through RetrofitManager.getInstance().createService, composes with RxTransformer.create(), and subscribes with a BaseObserver whose error callbacks are onError(msg) and onFailure(statusCode, apiErrorModel). Other screens do the same job with their own copies: app.common.base.net with RxSchedulers.ioMain(), or com.priratec.base.net with MiddlewareApi.requestToken. The cause is that several parallel network packages exist. I am consolidating on app.api and calling RetrofitManager directly as an object. I prefer that over keeping one of the legacy packages, because the other modules are moving to app.api in the same sweep.

In this file I switch the imports to app.api. I call RetrofitManager.createService(ApiService::class.java).getMiddlewareToken. I compose with ApiSchedulers.transformer.applySchedulers() and subscribe with ApiCallback<Any>. The callback names need care. In the new callback, onFail(msg: String) takes the message and onError(statusCode, apiErrorModel) takes the status and model. That means the old onError(msg) becomes onFail and the old onFailure becomes onError. Swapping them wrongly would compile only if the signatures matched, and here they don't. The onSuccess body and parseBaseResp stay as they are. A test should confirm that a successful token response still reaches onSuccess and that both failure paths land in the right override.